In `UserManager.getCurrentStudentInfo()`, the local variable that holds the result is named `studentInfo2`. That name sits right beside the `studentInfo` field and says nothing about what the variable holds, so the method is confusing to read. The variable should have a descriptive name. Behaviour must stay exactly as it is.

Today the method creates an empty `StudentInfoBean.StudentInfo` in a local called `studentInfo2`. It returns that empty object early when the `studentInfo` field is null or its student list is empty. Otherwise it walks the list. When baby uid, school id and student id all match, it replaces the local with the matched bean's student info, breaks, and returns it. The local and the field differ only by a trailing "2", so a reader can easily mix up which one the null check and the loop refer to.

I'm renaming the local to `currentStudentInfo`, which matches the method name and clearly separates it from the field. The logic, the early return, the match conditions and the break all stay as they are. The variable is local and used only in its declaration, the early return, the assignment in the loop and the final return, so nothing outside the method needs to change. Existing behaviour of callers should be unaffected, and no new test is needed beyond whatever already covers this method.